A one-to-one chat has no test that covers file sharing. In group chats a user can attach a file and later open or save it. Direct chats should do the same: tapping Attach, picking a file and then tapping the file's name in the conversation should give back the same bytes the user picked. Without a UI test, a regression in attaching from the chat detail screen or in opening a stored attachment would go unnoticed. The test should drive the real chat detail route with a controllable file client and platform picker.

The chat detail tests build a ChatDetailViewModel from a shared ChatFixture and drive ChatDetailRoute, for example by long-pressing to delete a message and checking for "This message was deleted". Nothing exercises attachments in a direct chat. The route probably reads a direct file client from LocalDirectFiles and the platform picker and saver from LocalGroupFiles, the same GroupPlatformFiles used for groups, so the test can supply both through CompositionLocalProvider.

The fake DirectFileClient should act like the runtime's file service. attach inserts a DOCUMENT message through f.repos and stores a copy of the picked file under the new MessageId. files returns the stored names, and attachment returns the stored file. Copying the bytes keeps later changes to the picked array from leaking into the store. The client must also bump a revision so the screen refreshes. Here the fixture needs a change: its sender currently keeps its own MutableStateFlow as changes. I'll lift that into one shared revision flow and expose it on the fixture. The sender's changes and the fake file client's changes can then both point at it. With one flow, an attachment wakes the same observer that text sends do, which matches how the runtime keeps a single revision for every change. While in the fixture, I'll make sendText copy the given conversationId onto the inserted message instead of relying on the default.

The fake GroupPlatformFiles returns the picked file straight away from choose. save records the file it was given, and Picture renders nothing, since a text file needs no preview. The picked file is three bytes, type "text/plain", named "notes.txt".

The test clicks the node with content description "Attach" and then the node with text "notes.txt". It then asserts that the saved bytes equal 1, 2, 3. This checks the whole round trip: choose, then attach, then a revision bump, then the list refreshes with the name, then the user taps it, then attachment is fetched, then the file is saved. Comparing as lists avoids the problem that arrays compare by reference. One open point I still need to check: how the route decides a message shows a file name. It is probably driven by the files map rather than the message text, which is why the fake inserts an empty body.